When the stored fingerprint key can't be used, fingerprint login misbehaves. createCipher gives back null, and that null goes straight into the fingerprint authentication call. This should be reported to the caller as a failed attempt, so the user can simply try again and succeed.

Right now the authenticate path shows the touch ID dialog and then builds a FingerprintManager.CryptoObject around whatever createCipher() returns, inline in the authenticate call. createCipher probably returns null when the stored key is unusable, for example after new fingerprints are enrolled, and it has already regenerated the key at that point. Wrapping null in a CryptoObject and passing it to fingerprintManager.authenticate is not a meaningful attempt. It likely throws or never reports back sensibly, so the caller's callback never learns that this try is dead.

I'll pull the cipher into a local and check it before building the CryptoObject. On null, I call callback.onAuthenticationFailed() and return, so the next attempt runs against the fresh key. I'm using the failed callback, not onAuthenticationError, because this attempt can be retried and isn't fatal. Cipher needs an import. One thing still needs a look: the dialog is already showing when we return early, so I need to check whether onAuthenticationFailed on the caller side dismisses or updates it.

A test should force createCipher to return null. It should then check that onAuthenticationFailed fires once, that authenticate is never called, and that a second attempt goes through normally.